The ViewPager page-change listener in PlanWorkCommentActivity names its callback parameters p0, p1 and p2, so the scroll logic that enables events and the discuss dialog is hard to read. The parameters should carry meaningful names, and runtime behaviour should stay exactly as it is.

The listener's onPageScrolled receives the leftmost visible page index as p0, the offset as p1 and the pixel offset as p2. It enables events on planWorkSupportCommentFragment and blocks the discuss dialog when p0 is 0. It does the opposite when p0 is 1. The comment above this logic explains why the leftmost page matters, but it has to say "p0", which tells a reader nothing. onPageSelected and onPageScrollStateChanged also take an unnamed p0, even though one gets a position and the other a scroll state.

I want to rename the parameters to position, positionOffset and positionOffsetPixels, and name the other two position and state. I will update the comment and both comparisons to match. This is a rename only. The conditions stay at position == 0 and position == 1, the setEventsEnabled and canShowDialog assignments are unchanged, and the two other callbacks stay empty. Kotlin overrides may use their own parameter names, so the interface signatures still match and nothing outside this file needs to change. No new test is needed beyond confirming that it compiles and that the dialog still stays blocked while dragging from page 0 to page 1.